The test backend's helper for checking-account data is called `banking2`. The name says nothing about what it holds: transactions, statements, disputes, check deposits, eCash and recurring transfers. Tests that seed or inspect that data should refer to it by a descriptive name, so they read clearly next to `backend.banking`.

Right now SpendingInsightsEmptyTest seeds a payroll credit through `backend.banking2.postTransaction(..., credit = true)`. The same accessor appears throughout the suite. TransactionsTest, SpendingInsightsWeekTest, StatementsTest, DisputeTest, CheckDepositTest, CheckDepositLimitTest, CashDepositTest and the recurring-transfer tests all use it for posting, issuing and opening, and for reading `checkDeposits`, `eCash`, `recurringTransfers` and `transactions`. The numeric suffix gives no hint of its scope, and it sits awkwardly beside `banking`.

I'm renaming the property to `checkingTools` on the backend fixture and updating every call site to match. I'm not adding an alias, because a leftover `banking2` would keep the confusing name alive. Only the name changes. The arguments, the seeded values and the assertions stay as they are, so each test should keep passing without any change to what it checks. The fixture class that declares the property still needs the rename, and I need to search for any remaining `banking2` references so nothing fails to compile.